The sold-items screen reports its taps and its resume to its view model using an event type named for the make-offer flow, and the "screen came back" case is called a collection-point selection. The sold screen should have its own, clearly named events so readers and callers aren't misled.

Today SoldViewModel.handleEvent takes a MakeOfferEvent and branches on four cases inside viewModelScope.launch. Init emits SoldScreenEvent.ShowPicklistLink. OpenMap emits ShowHelp for the selling FAQ. CollectionPointSelected calls badgeRepository.clearSystemMessages(). OpenItem sets selectedTabIndex from interaction.tabIndex. The behaviour is fine, but the type belongs to another screen, and CollectionPointSelected actually means "the screen resumed, clear the sold badges". That ties this screen to the make-offer events and hides what each case does.

I'll give the sold screen its own sealed interface, SoldEvent, in its package. Init, OpenMap and OpenItem(tabIndex) keep their names so call sites change only in the prefix, and CollectionPointSelected becomes ScreenResumed. Adding cases to MakeOfferEvent would keep the coupling, so I'm not doing that. I'll also rename handleEvent to onEvent to match other view models such as DateEntryViewModel. The sold screen's callers need updating, and whether MakeOfferEvent still has other users needs a look. Tests should check that each case keeps its effect: ScreenResumed clears system messages, OpenItem sets the tab index, Init emits ShowPicklistLink, and OpenMap emits ShowHelp.